RateTier carries needless boilerplate. setPriority boxes the int into an Integer only to turn it into a string for a BigDecimal, and the rate-index code keeps throwaway locals. The class should read cleaner and avoid the deprecated Integer constructor, with no change in behaviour.

Right now setPriority makes a new Integer(p), calls toString on it, and passes the result to the BigDecimal constructor. The Integer constructor is deprecated, and the boxing exists only to get a decimal string. Integer.toString(p) gives the same text, so mPriority ends up with the same value and scale. setDirty(true) stays where it is. In the flist-building branch, when dr is null or a default date range, and dr has a non-null rate, the code copies dr.getRate() into r and then getRateIndex() into i1 before setting FldRateIndex on child. Those locals are never used again, so I can pass dr.getRate().getRateIndex() straight to child.set.

The null checks on dr and dr.getRate() run exactly as before, so this is behaviour-neutral. I'm not going further, for example switching to BigDecimal.valueOf, even though for an int argument that would give the same value and scale. A test should pin down that setPriority still yields the same mPriority, including for negative values and zero, and that the rate index still reaches the child flist.